FreezeSkill still reads its tuning values from the host's old `properties` map. It also looks up the ice bullet's stats through `context.game.core.database.bulletTable`. Neither of these matches how the rest of the ability code now reaches its config and data. The freeze skill should read its duration, bullet id and interval from the same place sibling abilities use. It should also get its bullet stats from the same source they use, so the freeze defender keeps working.

At present FreezeSkill initialises `freezeDuration`, `freezeBulletId` and `freezingInterval` as field initialisers by casting `host.properties.get(...)` to String and parsing it. Later, when `freezeReady` is set, it fetches the ice bullet's `Stats` from `context.game.core.database.bulletTable.getStats(freezeBulletId)`. Other abilities such as ChildSpawner and ElectricBoltAbility now read their keyed strings from `attributes`. They reach shared services through `game.game.gameContext`, for example `gameContext.assets.playSound`. FreezeSkill is the odd one out, so I point its three reads at `host.attributes` and load the bullet through `context.game.game.gameContext.levelLoader.getBullet(freezeBulletId)`.

I keep the parsing as it is. The bullet id still goes through `Integer.valueOf`, so a decimal string still throws, as the comment says. The stats still come from the bullet lookup by id, not from `currentAttachment`. One thing needs a look: `host` is used in field initialisers, so it has to be set before those run. That ordering is unchanged here, but I should confirm it in `BaseSkill`. I should also check that `getBullet` returns a `Stats` with `name`. A test should build a host whose attributes hold these three keys and check the parsed values. It should then trigger the freeze and check that the created FreezeBullet carries the stats for that id.